The signature screen's view binding has no way to release its bindings, so the fragment keeps references to its views and click listeners after its view is gone. The clear action also pokes directly at SignatureView's internal fields. Bindings should be cleanly releasable, and clearing should go through the view itself.

Right now the clear click handler in SignatureFragment_ViewBinding resets SignatureView's single-letter fields l, m, n, o and p by hand. It then calls d with t, u, v and w to redraw an empty canvas before postInvalidate. That ties the binding to internals whose meaning is unclear and would break if the view changes. I'll replace all of it with one clearCanvas call on SignatureView. I still need to confirm that method exists, or add it, and make sure it does the same reset and redraw. The rest of the handler stays as it is: it still hides the save button and makes the fragment the pad's touch listener again.

The binding also lacks unbind. Other bindings such as SummaryAssignedFragment and RouteToolbar are getting the same method, so I'll follow their shape. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls signatureWrapper, signatureView, saveButton and buttonProgress. It also detaches the listeners on view7f080207 and view7f0800af and nulls both. A test should check that a second unbind throws, that all four fields end up null, and that clearing leaves an empty canvas.